Game locations like the kid-room code box reach into the global activity state with ZombieActivity.mainState.getSoundPacker() every time they play a sound effect. This ties level code to the activity class. Sound playback should go through a shared audio entry point instead, with unchanged behaviour.

In PassKidroom, onChangeNum plays SoundManagerPack.BOX_DIGITS on every press, including the press that completes the code. It does this through the static ZombieActivity.mainState field. That activity import is the only reason this file depends on ZombieActivity. RoomAttic follows the same pattern for SHOTGUN_SET and FLAME. I want one audio-side accessor, MainStateAudio.getSoundPacker(), so level code stops reaching through the activity. Here I swap the import and the call, and keep the sound and its timing exactly as they are. I am not passing a sound packer into each location's constructor, because that would ripple through every scene.

RoomAttic still imports ZombieActivity, probably for other uses, so only its sound calls move. Other locations that still call ZombieActivity.mainState.getSoundPacker() directly need a look. The risk is timing. If mainState is null when the accessor runs, behaviour should match today's. A test should check that each digit change plays BOX_DIGITS exactly once, including the completing press.